The shared helper class d.x.t and its methods (J0, H0, Q, r0, b and others) have names that say nothing about what they do, so callers such as SessionExecutionManager are hard to read and maintain. The helpers should live in a sensible package with descriptive names, and their behaviour must not change.

SessionExecutionManager writes the pending clean level through d.x.t.J0. It does this in two places: when a higher level is requested under cleanLock, and when it resets the level to 0 after a clean, which only happens if "_pendingCleanLevel" still equals cleanLevel. Nothing in the name J0 tells a reader that it commits "_pendingCleanLevel" to the default shared preferences. I am moving the class to app.support as AppHelpers, and J0 becomes setPendingCleanLevel. Its body stays the same, including the synchronous commit.

The other helpers get descriptive names in the same move: setLastVisibleTime, getInstallationId, notifyChange, addAuthenticationError, logDebug and the rest. Every caller across Java and Kotlin has to be updated, including imports of d.x.t and the comments that mention t.K or t.b. The remaining callers still need a search. A test should check that setting a level and then resetting it to 0 leaves the preference unchanged when a newer level was requested in between.